Adding photos to the family timeline sometimes leaves the copies missing from that timeline afterwards, because its refresh can observe the backend before the copy operations finish. The timeline should reflect the added items once the add completes. The test should cover this reliably.

In TimelineOperations, the batched copy is chained as runBatchedOperations(...).andThen(timeline.scanBackend(false)). The argument to andThen is evaluated when the chain is assembled, so scanBackend is called before any copy runs. If scanBackend does eager work when it is called, such as capturing state or reusing an earlier scan, the rescan can reflect the timeline as it was before the copies. That would explain the missing items. I still need to check scanBackend itself to confirm. Wrapping the call in Completable.defer moves it to subscription time, after the batch has completed. This is simpler than changing scanBackend's internals and leaves every other caller alone.

The existing PhotoManagerTest probably passes by luck when the family timeline has never been scanned. So before calling addToTimeline, I scan PhotoManager.familyTimeline once, ignoring errors with onErrorComplete. That makes a stale or eager first read possible. The test should then confirm that the copies owned by the shared family id show up after the add.